When a guest taps something that needs an account, such as collecting a good on its detail page, the app sends them to log in. Once they have logged in, the action they asked for is dropped, so they have to find it and tap again. After any successful login, that pending action should run once, using the new token.

The login gate, probably CheckLoginStartActivity, keeps the action the user was trying to do in the static LoginActivity.LoginCallBack and then opens the login screen. Nothing seems to run that callback after the user has logged in, so the collect request never happens. IMController.login(Context) is where the IM connection starts after a login. Its doc comment covers the retry waits for the IM connection. The comment I am adding treats it as the point every login passes through. I still need to check that the password and any other login paths all call it.

I will run the callback at the top of IMController.login, before the network check and the IM connect, so a slow or failed chat connection cannot hold it up. I pass it BaseApplication.basePreferences.getToken() and then set the callback to null, so it runs only once. Handling it inside one login screen could miss the other login routes. The test should start as a guest on a shop's good, tap collect, log in with a new member, and check for the "收藏成功" toast, a MainActivity, the matching phone and a CONNECTED chat status.